Ad loaders taken from the shared pool, layered bid strategies and the loader chain drift out of sync. A pooled loader isn't flagged as shared, the first follow-on bid layer misses its default strategy, and removing the head loader leaves stale links. These should stay consistent.

In `checkFromShareAdPool()`, the second path inserts a pooled loader through `insertFirstAdLoaderForCache` and returns true. It never sets `fromSharePool`, so later code that checks that flag treats the loader as locally loaded. I set the flag right before returning. Whether the first path already sets it still needs a look.

The strategy loop has an ordering bug. It writes `adSourceMap` on a group, then moves to `nextGroup` before the `AdItemWithBid` check. So `bidStrategy` lands on the following group instead of the current one, and the first follow-on group never gets `firstInsertStrategyItem`. Advancing at the end of the loop body fixes this.

When the head loader is removed, its successor becomes `headLoader` but still points back to the removed loader through its parent. I clear that parent when the new head is non-null.

The rules test should assert that both the next and last layers carry the top source's strategy.